In the audio player activities, the helper that ends the blinking of the current-time display has a name that suggests the opposite: in one screen it reads as if it starts blinking, in the other as if it shows a blinking track title. Every call site, including track-info callbacks and playback-state handling, therefore reads as though blinking begins. I want the name to say what the helper does, so this code is not misread. Behaviour must not change.

In this activity, `showTrackTitleBlink` is documented as ending the blink and leaving the time visible. It does nothing unless `blinkController` is set, and per its comment the timer is not stopped when the time view has not been looked up yet. It is called when the playlist is cleared to "no track", in the teardown path that nulls `trackTitleView` and `seekBar`, and on the Preparing, Stopped and Playing state branches. The sister activity has the same helper under the name `startBlinking`, guarded by `blinker != null && currentTimeView != null`. Both names contradict the body, so a reader could think that entering Playing turns blinking on. I am giving both the same name, `stopBlinking`. Changing the comments or adding a wrapper would leave the misleading name in place, and one shared name makes the two activities easier to compare.

This is a pure rename, so bodies and guards stay as they are. The method is package-private and is reached from helper classes (`ShowTrackInfoRunnable`, `Audio106976TrackInfoCallback`, `TrackInfoFallbackTask`, `Audio106969TrackInfoReadyListener`), so every same-package caller has to move with it. I still need to search the project for any other caller, and for an existing method already named `stopBlinking` that this would clash with. A test should confirm that after Preparing, Stopped or Playing the blink timer is stopped and the time view is visible, as before.